The codebase has misspelled identifiers. In CityFragment's expandHotelSearchViewClicked, a local variable reads "currentPostition", and in RadiusDialogFragment a field reads "mCurrentLoaction". These typos make the code harder to read and search. The names should be spelled correctly, and nothing should change in behaviour.

In expandHotelSearchViewClicked, the local currentPostition holds the RecyclerView's vertical scroll offset. The method uses it to work out how far to smooth-scroll toward top. The name is simply misspelled. It is a method-local variable, so renaming it to currentPosition touches only this method. The comparisons stay exactly as they are: less-than-or-equal against top, then greater-than. So do the two subtraction formulas and the early scrollToPosition(0) when top is 0. I am not touching the redundant else-if condition or the scroll logic, because this is a pure rename.

The same spelling cleanup applies to RadiusDialogFragment's private field mCurrentLoaction. It becomes mCurrentLocation in its declaration, in the my-location button and location-change listeners, and in the comment in onMapsMyLocationChange. That field is private, so nothing outside the class should reference it, though a quick search is worthwhile. No new test is needed. The existing behaviour should compile and run unchanged.